The dispatch checks in GroupsTest only prove that the screen's own BackPressed event is handled, and they finish the screen partway through the test. Component events also need coverage: a Clock1 Timer event should reach its handler. This should be tested without finishing the screen.

Right now the test builds a dispatcher from `ModuleMethod(groups.frame, 15, null, 16388)`. It checks that dispatching "Groups"/"BackPressed" with the Clock1 component as the source returns false. It then dispatches the same event from `groups` itself, expects true, and asserts `groups.isFinishing()`. So the only positive case is a screen-level event. Its side effect is finishing the activity, which probably leaves the screen in a finishing state for the `WrongType` checks that follow. Nothing confirms that an event raised by a component is routed to the handler registered for it.

I'll fetch Clock1 once with `component(groups, "Clock1")` into a local and keep the negative check: the Clock1 source with a non-matching "Groups"/"BackPressed" pair still returns false. The positive check becomes the Clock1 source with "Clock1"/"Timer", which should return true. I drop the `isFinishing` assertion rather than keep both cases, because finishing mid-test is the side effect I want to avoid. The two `WrongType` assertions, for a non-string component name and a bad argument to method 4, stay as they are.